The tile images returned by the B4 resizer's `getBmpList` come out wrong. They are sized from the input bitmap instead of the output quadrants, and the list holds five entries even though only four tiles exist. The tile extraction also computes the quadrant height from the width, which breaks for non-square outputs. The list should contain exactly the four output quadrants, each sized correctly, so callers can inspect or display them.

Right now `getBmpList` takes `bmWidth` and `bmHeight` from `bmpInput`. It then reads five slices of `outputBuffer`, each `bmWidth * bmHeight` long. The buffer is actually filled with four quadrants of `bmpOutput`, in the order top-left, top-right, bottom-left, bottom-right. Each quadrant is `halfWidth` by `halfHeight` and is placed at multiples of `outStride`, which is a quarter of the output pixel count. With the input dimensions, the slice offsets and sizes don't line up with the quadrants. The fifth read probably runs past the valid tile data, or past the end of the buffer. Separately, `halfHeight` is calculated from `bmpOutput.getWidth()`. That only works because the example size, 448×448, is square.

The fix is to size each tile as half the output width by half the output height. That makes `widthHeight` equal to `outStride`, so the offsets match how the tiles were stored. The loop also drops to four iterations. I'm deriving the size from `bmpOutput` rather than keeping a separate field, because the extraction code already uses it. I'll also correct `halfHeight` to use `getHeight()`. If the output has odd dimensions, integer division by two can leave slivers, and the offsets no longer line up, because `outStride` divides the whole pixel count by four while `widthHeight` multiplies the two halved sides. A test should run a non-square output through the resizer and check that there are four tiles with the expected size and the pixels of each quadrant.